The click listener behind JodiDigitActivity's toolbar, add-bid and submit buttons has a name, PlatformHolder, that says nothing about what it does. That makes the jodi-digit screen hard to follow and easy to confuse with unrelated code. Give it a name that ties it to the jodi-digit screen and its clicks, matching the odd/even screen's listener, and keep behaviour unchanged.

Right now JodiDigitActivity imports PlatformHolder from the listeners package and builds three instances of it during setup. Action 0 goes on the toolbar, 1 on btnAddbid and 2 on btnSubmit. Going by its doc comment, the class is just a View.OnClickListener that keeps the activity and an action code and branches on that code. Its behaviour is fine. The only trouble is the name, which points at some platform object rather than this screen's clicks. The odd/even screen is getting the same treatment, with ServiceInvocationHandler becoming OddEvenClickListener, so I'll follow that pattern here.

I'll do a plain rename of the class and its constructor in its own file, keeping the public activity and action fields. In the activity I'll swap the import and the three constructions, and leave the action numbers exactly as they are. An adapter or some shared base class might seem neater, but that would change structure, and this task only asks for clarity. I still need to search the project for any other use of PlatformHolder, for example anything the listener opens itself, so the build doesn't break. Nothing new needs testing beyond a compile and a quick check that toolbar, add bid and submit behave as before.